The milk-yield edit screen crashes when the yield field holds text that isn't a complete number. Typing just "." or "-" kills the app while the user is still entering a value. Pressing save with an empty or malformed field also crashes instead of telling the user the value is wrong. Separately, the saved yield can be sent in a locale-specific format (for example with a comma decimal separator) on some devices. Input should never crash the screen, and the value sent should always use a dot decimal.

Today the text watcher on milk_all calls Float.parseFloat on every non-empty edit to warn when the value exceeds 10000. Partial input such as "." or "-" passes the length check but isn't parseable, so a NumberFormatException escapes the listener and takes the activity down. The save branch in onClick has the same problem. It parses the field directly with no guard, so an empty field, or any text that isn't a number, crashes before the 10000 check.

In the watcher I'll wrap the parse in a try/catch and silently ignore NumberFormatException, because the user is mid-typing and a toast there would be noise. In the save handler I'll parse into a local yield inside try/catch. On failure I'll show a "请输入正确的产量！" toast and break out of the switch, so saveData is never reached with bad input. The existing over-10000 toast and the call to saveData stay as they are. I'd rather catch the exception than pre-validate with a regex, because Float.parseFloat is exactly the parser the later check relies on, and this keeps both in agreement.

saveData still runs Double.valueOf on the same text. It can only be reached after a successful parse, so I'll leave it alone. What does need changing there is DecimalFormat("#.00"): it takes the default locale's symbols, so a device using a comma decimal separator would send "12,50". Passing DecimalFormatSymbols for Locale.US pins the dot and keeps the existing "#.00" output shape, including ".50" for values below 1.

Tests should confirm that typing ".", "-" or clearing the field doesn't crash, and that save on an empty or malformed field shows the new toast without making a request. They should also check that under a comma-decimal default locale the "number" parameter is still formatted with a dot.